When the embedded web page requests the "back-to-mobile" address, the app should return to the previous screen exactly once and refresh it. Today it can go back more than once, or act from the wrong thread, when several requests carry that marker. Separately, the web view should stop loading plain-HTTP content inside HTTPS pages.

In `shouldInterceptRequest`, any request URL containing "back-to-mobile" sets `mainActivity.refreshPending` and calls `onBackPressedSupport()`. This callback probably runs on a WebView background thread, not the main thread, so touching activity and navigation state there is risky. The page may also issue several requests with that marker, such as the main navigation plus follow-up loads. Each one triggers its own back press, which can pop past the intended screen. My fix posts the work through `mainActivity.runOnUiThread` and guards it with a one-shot boolean on the `WebPageClient` object. Because the flag is read and written only inside the posted block, every check happens on the main thread and needs no synchronization. I keep the flag per client instance, so a new fragment starts fresh. A test should feed the marker URL several times and confirm one back press and one refresh.

The mixed content setting currently uses the literal 0, which is the always-allow mode. I want mixed content refused, so I set `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. Pages that pull HTTP resources into HTTPS will need a check for breakage.